The edit-phone-number screen builds its presenter through a component class whose name does not match the `EditPhoneComponent` interface it implements. That makes the class hard to find and inconsistent with the convention for the other components. The component should be named to match its interface, and the activity should keep building and injecting the same way.

Right now `EditPhoneNumberActivity.setupListeners` calls `EditPhoneNumberComponent.builder()`, passes `App.appComponent` and a fresh `EditPhoneModule`, then builds. The class behind that builder implements `EditPhoneComponent`, but its name describes the screen instead of the interface. I'm renaming the class to `DaggerEditPhoneComponent`, together with its private constructor and the `build()` call that creates it, so the component is named after its interface with the usual prefix. I'm not renaming the interface to fit the class, because `EditPhoneComponent` is probably referenced elsewhere as the abstraction.

In the activity, only the import and the builder call change. `setApp`, `setModule` and `build` stay the same, and the builder still checks that the app component is present. I still need to search the rest of the project for any leftover references to the old name. A test only needs to confirm that the activity compiles and that injection still provides the presenter.